The daily-task screen currently deals in several separate task shapes. The manager builds and caches one kind of task object, the fragment expects another, and the reward adapter binds a third. Because of this, the task list cannot flow from loading through display to claiming without mismatches. Everything that touches daily tasks should work with the one shared task bean, TaskItem, so the whole flow compiles and behaves consistently.

Right now RewardTaskAdapter stores an ArrayList<RewardTask>, binds RewardTask in ItemViewHolder.bind, and reports taps through a ResultCallback<RewardTask>. Meanwhile the fragment that is to host it passes a list of a different task type to TaskAdapter. BonusTaskManager creates and caches yet another type. That mismatch is the problem. The bean in bonus.TaskItem is already imported by the manager and the fragment, so I am settling on it rather than keeping RewardTask and converting at the boundary. Conversion would mean copying every field, and it would break the fragment's pattern of refilling the same list instance the adapter holds.

In this adapter the change is only about types: the fields, the constructor, setResultListener, the local in onBindViewHolder, and bind. The binding body still reads getName and presumably other getters. TaskItem needs matching accessors, and I still need to check that. DailyTaskFragment switches to RewardTaskAdapter and setResultListener. The manager, TaskLoader and TaskListType move to TaskItem so that Gson restores the right type. Day tasks that were already persisted as JSON must still deserialize if their field names match. A test should load stored JSON, bind it, and confirm that claiming sets getState to 2.